Banner indicators across the app are positioned with a bare number passed to the indicator gravity setter, so a reader cannot tell that the dots are meant to be centered. The call sites should state the centered intent clearly, and every banner should stay centered as it is today.

In this adapter's banner branch, the code sets a CircleIndicator and then calls setIndicatorGravity(1). The meaning of 1 depends on the banner library's internal numbering. Only the comment "centered indicator" in PersonCenterFragment hints that it means centered. The same literal appears in HomeListAdapter (twice), MeFragment, PersonCenterFragment and both HomeListFragment2 classes. I want to replace it in all of those places in one pass so no stray magic number is left. The library already defines IndicatorConfig.Direction.CENTER, so I use that instead of adding a local constant or comments. The library's name says what it means and follows the library's own definition.

This only helps if CENTER really equals 1, because otherwise indicators would move. That is probably the case, but I should check it in the library before relying on it. Each file needs the IndicatorConfig import. Nothing else changes: the start positions, visibility toggles and adapters stay as they are. The check is visual. Each banner's dots should still sit in the center, both in the live-end room list and in the home and profile headers.